The verification-code resend countdown method in the forgot-password screen is named skipMain, which says nothing about what it does. The same misleading name appears in the withdraw and phone-change screens. The method needs a name that describes it, so readers don't assume it navigates to the main screen.

In ForGetPasswordActivity, codeAction shows the toast and clears the click listener on getcode_Tv. It then calls skipMain. Each tick of skipMain decrements count and shows "(n)重新获取" in gray. It then calls itself again a second later. When the countdown is over it resets count to 60 and restores the "获取验证码" label. Nothing in it skips anywhere, least of all to a main screen, so the name misleads anyone tracing the flow. I'm renaming it countDown. That matches the Chinese comment above it, which says it counts down every second and then restores the button.

This is a pure rename, so behaviour must not change. The recursive call inside the Runnable has to be renamed along with the declaration. So does the comment in codeAction that refers to it by name. WithdrawDepositActivity and EditorPhoneNumberActivity have their own private skipMain countdowns, and their comments name it too. Those should get the same rename so the three screens stay consistent. The rename is private to each class, so no other callers should break. Still, I'll search the project for any leftover skipMain references. There's no logic to test, so compiling and a quick manual check that the label still counts down and resets are enough.